Each content-backed workbench card view repeats the same logic. The list card, the news card and both shortcut cards each keep their own copy of the refresh sequence, the content fetch and the item-click routing. The fetch stores the card, draws it, requests content, shows loading, ignores replies meant for another card, shows the failure state when nothing comes back, and otherwise sets and redraws the content. These copies are already identical and will drift as they are edited. I want one shared behaviour for all these cards, with what users see left unchanged.

Today each of these four subclasses of WorkbenchBasicCardView overrides refresh the same way: assign workbenchCard, call its private refreshView, then refreshContentRemote. Each one also writes the same refreshContentRemote body around a WorkbenchCardContentManager call. That body drops a callback whose id doesn't match workbenchCard.id, calls showFail on null content, otherwise calls setWorkbenchCardContent and refreshView, and calls showLoading when the request reports it was issued. Click handling repeats too: route through WorkbenchManager.route with the parsed eventType, and only when eventValue is non-null.

I'll put three protected helpers on the base class. The first takes the card and a refreshView lambda. The second takes a request lambda that is handed the callback and returns the manager's Boolean, plus the refreshView lambda. The third opens an item. I pass the request as a lambda rather than an enum or a method reference, because the cards call different manager functions (requestListContent, requestShortcutCardContent) with different signatures. Each subclass then passes its manager call with callback = it. I pass refreshView as a lambda because it stays private to each subclass.

The edge cases must survive unchanged. The id check happens against workbenchCard at callback time. Loading shows only if the request returned true. A null item in the shortcut grid still does nothing on click. The subclasses lose their WorkbenchContentEventType and WorkbenchManager imports. The other card views that are not handled yet still need a look for the same pattern. A test should pin down four things: a stale-id callback leaves the view alone, null content shows the failure skeleton, a false return never shows loading, and an item without eventValue never routes.